When a Xiaomi push about an MCU meeting arrives, the receiver checks whether the meeting details screen or the home screen is "running". That check treats a screen as showing when it is not really started or resumed for the user. The wrong branch can then handle the push. Routing should depend on what the user actually has open.

Today the receiver calls ActivityHelper.isActivityRunning(AppConfig.getAppContext(), ...) for ScreenMCUMeetingDetails and then for ScreenHome. If the details screen counts as running, it calls serviceHelper.notifyPush with the mcc_id. If the home screen counts as running, it reads the meeting ID and returns when it is empty. Otherwise Main starts with action 9. The trouble is that "running" is broader than "in front of the user". An activity that is stopped or sitting in the back stack can still count, so a push goes to notifyPush or the home path when nothing on screen would react to it. I am switching both checks to ActivityHelper.isActivityResumedOrStarted, which takes the class alone. That means ActivityHelper has to track lifecycle state itself, probably through activity lifecycle callbacks. That part still needs a look.

I keep the order of the checks and the fallback to Main as they are. A missing mcc_id still throws JSONException, and the existing catch handles it. I want tests for three cases. A started or resumed details screen gets notifyPush. A started home screen with the details screen only stopped takes the home branch. When neither is started or resumed, Main starts with action 9.